In CallSettingsActivity, the local that holds the result of subscribing to a SingleFromCallable is named `callable`, but it is really a Disposable subscription and not a Callable. That misleads anyone reading the spinner setup code. The variable should be named for what it is, consistent with the same cleanup being done across the other activities.

In both the spnNoOfTimes-style branch and the R.id.spnMinutes branch, I build a SingleFromCallable around a repository call (getNoOfTimesInternal or getMinutesInternal), run it on Schedulers.io, observe on the main thread, and call subscribe. That chain returns a Disposable, which then goes into `disposable`. Naming it `callable` suggests it is the Callable wrapped inside, and that is the confusing part. Renaming it to `subscription` describes the value accurately. The existing comment already says "the subscription is added to disposable", so the new name matches that wording.

This is a pure rename. Scheduling, the subscribe callbacks and the add to `disposable` stay the same, so there is no behavior to test beyond the build still compiling. The same rename is going into CallWhiteListActivity's loadWhitelist so the name is used the same way across files. The naming cleanup in ContactsActivity, where aliased imports and callRepoImpl are replaced with the real names, fits that pattern too. I'm keeping the local named per branch rather than hoisting one shared variable, because each lives in its own `when` arm.